Photos taken with the camera held so that EXIF reports a 270-degree rotation show up sideways in the ClipShop tabs. Only the 90- and 180-degree cases are corrected today. Images with a 270-degree orientation should come out upright, like the other orientations, on every tab.

In ClipShop_31311_tab3, both places that read the photo's EXIF orientation only correct two cases. The first branch compares nOrientation against the raw values 6 and 3 and rotates by 90 or 180. The camera branch compares nCamOrientation against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. ORIENTATION_ROTATE_270 falls through in both, so rotateLocalImageFile is never called and those images stay sideways.

I'll add a 270 branch to each chain that calls rotateLocalImageFile(270), using the named constant rather than another magic number. That assumes rotateLocalImageFile accepts 270 like it accepts 90 and 180, which I should confirm. Mirrored orientations such as FLIP_HORIZONTAL or TRANSPOSE stay unhandled. Tab1 and tab2 have the same gap, including the cameraAngle ternary, so they need the same fix. A test should feed in an image tagged ROTATE_270 and check that it is rotated 270 degrees, and that 90, 180 and undefined behave as before.